The time helper produces wrong patterns in two places. The HOUR style uses a 12-hour field while every other style with an hour is 24-hour, so afternoon times format and parse wrongly. The format detected for "date hour:minute" strings has two spaces, so it does not match the input it was detected from. Both should yield consistent 24-hour, single-space patterns.

Style.HOUR is defined as "yyyy-MM-dd hh". MINUTE and SECOND use HH. With hh, 14:00 is formatted as 02, and a parsed "2024-01-01 14" is probably rejected or misread. The doc comment even records the inconsistency, so it reads as a slip, not a choice. I'll switch HOUR to HH and rewrite the comment to say that every style with an hour is 24-hour. In the format-detection method, the datetimeFormatter2 branch returns a literal "yyyy-MM-dd  HH:mm" with two spaces. A SimpleDateFormat built from that pattern probably fails on a single-space string like the one the regex just matched. I'll return Style.MINUTE.format instead of fixing the literal, so the pattern lives in one place and cannot drift again.

Callers that relied on HOUR giving 12-hour output would change, so I'll check its uses. Tests should cover a round trip of an afternoon hour through HOUR. They should also check that detecting "yyyy-MM-dd HH:mm" input returns a pattern that parses that same string.